When a manikin's breath sensor has never been calibrated and reports the raw value 0xFFFF, device D still shows it as calibrated. It should show it as uncalibrated. After saving a new calibration, device D's own view model should be updated, not device A's.

In BleServiceD the calibration value read from the characteristic is multiplied by 10 before it is stored in breathCalibration. The uncalibrated check then compares that stored value against 0 and against an unscaled 65535. A raw 0xFFFF therefore arrives as 655350 and never matches, so breathSensorCalibrationState comes out true for an unset sensor. The existing comment even says 65535 "cannot come from a read". I'll compare against 65535 * 10 instead of dropping the ×10 scaling, because other code probably depends on the scaled value. The same fix goes into the sibling services A, B, C, E and F, each in its own form, and each comment that names the value is updated to match.

After the calibration write, the service calls setBluetootAhdeviceMutableLiveData on bleDdeviceViewModel. That is A's setter. I'll switch it to setBluetootDhdeviceMutableLiveData, and the other services likewise get their own letter. I still need to confirm that those setters exist on each view model. A test with the fake manikin sensor should pin down two things. A calibration of 0xFFFF must give calibration state false, and a normal value must give true. After a calibration write, the update must land in D's live data.